The hub service imports its event bus and SignalR types from short package paths (eventbus, signalr) whose classes are not the real libraries, so it does not line up with the rest of the app. It should reference the actual greenrobot EventBus and Microsoft SignalR client packages so the module builds and events flow through the same bus everywhere.

Right now BaseNgSosEmsHubService pulls EventBus and Subscribe from a package called eventbus, and HubConnection, HubConnectionBuilder and TypeToken from a package called signalr. Other classes across the app are moving to org.greenrobot.eventbus in the same sweep. If this service keeps its own imports, it probably either fails to compile or registers with a different bus than the rest of the app, and subscribers would silently miss events. The SignalR client's type-capture helper is TypeReference in com.microsoft.signalr, not TypeToken, so the NewMessageReceived registration has to build its anonymous subclass from that class and call getType() on it.

I'm keeping the handler wiring unchanged. NewMessageReceived, VideoStreamStarted and IncidentClosed are still attached before start(), and the latter two keep Object.class. I could write a local shim class named TypeToken instead, but that only hides the mismatch. A useful check is that an EmergencyMessage payload still deserialises and reaches onNewMessage.